The ResponseCallback implementations name their parameters inconsistently: the same slot is called args, what, arg1, tag, callback, requestId or result depending on the class. In some places, like LawyerInfoFragment and AttentionCallback, the names are actually swapped, so the request is called "result". This misleads readers about what each argument holds. The parameters should be named uniformly across implementations to match what is passed in, with behavior unchanged.

In StatLogger, onResponseFailure and onResponseSuccess call their second parameter args. That parameter is the request object: the code checks it with instanceof against AccessLogRequest and CallLogRequest. Elsewhere the same slot goes by what, arg1, tag, callback, or even result and requestId, and the last two have the data and request names swapped. I want every implementation to read as data or result, then request, then fromCache or isCache. This is purely a rename, so all branching and calls stay the same. In StatLogger, a failed CallLogRequest still re-enqueues its logs. On success, a 200 on an AccessLogRequest still clears the upload, and an unsuccessful CallLogRequest still re-enqueues.

Once the parameter is called request, the local variable named request in the CallLogRequest success branch would shadow it. Java rejects a local that redeclares a parameter, so I rename the local to callLogRequest. CaseInfoFragment needs the same fix, renaming its local to detailRequest. The other implementations and the abstract onDataLoaded in BaseListFragment change along with these, and the remaining callback classes probably need a look too. No behavior changes, so existing tests should pass as they are. A compile plus a quick check that the StatLogger re-enqueue paths still run would confirm it.